The animated APNG icons in this view, such as the luck pack's back, center and blink layers, still go through an in-house APNGDrawable wrapper whose entry points have unclear one-letter names like j and h. Readers can't tell what they do without digging into the wrapper. I want these call sites moved onto the maintained third-party APNG animation library, with readable calls for loading an asset and stopping playback. Behaviour should stay the same: autoplay off, and the back layer limited to one loop.

Right now LuckPackAnimView builds its three drawables through APNGDrawable.j(context, assetName). It then turns off autoplay on each and sets a loop limit of 1 only on the back drawable. In release() it calls h() on all three before clearing the image views. Going by how these are used, j loads an APNG from assets and h halts playback. The library's APNGDrawable offers fromAsset and stop for those two jobs, and it keeps setAutoPlay and setLoopLimit. So the move is an import swap plus renaming those calls, and the auto-play and loop settings stay as they are.

The same wrapper is used in other places, including NoProgramAdapter, AudioMenuDialog, DoubleLineProgramView, SynthesisServiceActivity and BannerVideoView. They all need the same import and call renames, or the build breaks once the wrapper goes. I still need to check that the library's stop() frees decoding resources the way h() did, since release() and the recycle paths depend on it to let go of frames. A check should cover three things: the back layer plays once and holds, center and blink keep their default looping, and release() stops all three without crashing.